View lookups in the activities and fragments, including the compass screens, go through a separate `ViewIds` holder in the `com.temp.wendu.wdj` package instead of the app's own generated resource IDs. That is a second source of truth for view IDs, which can drift from the layouts, and it ties these screens to an unrelated package. Every screen should look up its views directly by the resource IDs the layouts declare, with behaviour left exactly as it is.

Right now the compass activity passes `ViewIds.compass1BackButton`, `ViewIds.adContainer`, `ViewIds.compassImage` and `ViewIds.directionText` to `findViewCached`. It uses those for the back button, the ad frame, the rotating image and the heading text. It already imports `weather.forecast.data.tools.R` and uses `R.id.bannerView2` for the second ad container, so a single call mixes the two ID sources. The same pattern shows up in `CompassActivity`, `TianqiActivity`, `AboutUsActivity`, `MoreActivity` and `WallpaperFragment`. The extra indirection probably adds nothing except a chance for a constant to point at the wrong view.

The fix is to switch each lookup to the matching `R.id` constant and drop the `ViewIds` import. I'm not redefining the constants inside `ViewIds` or adding a new mapping, because `R` is the only thing the layouts actually guarantee. The casts, the sensor handling, the rotation animation and the direction string all stay untouched. Before doing this I need to confirm that each name, such as `compass1BackButton`, `compassImage` and `directionText`, really exists as an `R.id` in the compass layouts. Otherwise the build breaks or the cast fails at runtime. After every caller is migrated, I should check whether `ViewIds` is still referenced anywhere and remove it if it isn't. A quick test should confirm that each compass screen opens, the back button finishes the activity, the needle rotates, and the heading text updates.